The Java lambdas in this package call back into the overview widget to draw its individual parts: the title header, a divider line, a small gap, the status flag content, a section title, the next-few-hours panel and column, an hourly list, and the trip details and trip points cards. The widget class has no entry points for these calls, so those parts cannot be drawn from the Java side. The widget needs one entry point per part, under the names the lambdas call, that takes their composer wrapper and changed flags and draws the part into the same composition, reusing the existing content.

Right now the widget's content is built from Kotlin composables inside the class, for example the status card, the section header, the next-few-hours card and column, the trip details and the trip card. They are reached only from Kotlin composition. The Java lambdas in this package call back with a composer wrapped in a type named v.l_2, whose naming is unclear to me, followed by an Int of changed flags. Those calls have no matching method on the class, so nothing renders for them.

I want one plain method per part, each taking whatever data the part needs plus the wrapper and the flags. The simplest bridge is a private helper, draw, that takes the wrapper, the flags and a @Composable lambda. It casts the lambda to (Composer, Int) -> Unit and calls it with the wrapper's c field and the flags. That works because a composable lambda compiles to a function taking the composer and the changed Int. The cast is unchecked, so I suppress that warning in the one place it happens. I prefer this to making each part a real @Composable that Java would have to invoke with compiler-specific parameters, or to copying the content bodies. Most entry points stay short and delegate to content that already exists: StatusCardContent, SectionHeaderContent, NextFewHoursCardContent, NextFewHoursColumnContent, TripDetailsContent and TripCardContent.

Some parts need small bodies of their own. The header reads LocalContext and draws the widget title with WidgetTheme.title. The divider is a full-width Spacer one dp high with the accent colour as its background. I still need to check that the background modifier and WidgetTheme.color are available to this file. The gap is a Spacer whose height is the widget_padding_small dimension resource. Because these methods are named Spacer and Divider, I must make sure the inner Spacer call resolves to the Glance composable and not back to the new method. The argument types differ, so overload resolution should pick the Glance one, but it is worth checking. The hourly list iterates its list and casts each item to WttGfsNextFewHoursViewModel. It receives alerts and settings only because the Java call passes them.

TripPoints needs its own state. It remembers a mutableIntStateOf(0) as the selected index and looks up the matching CachedTripDirectionPoints from details.cachedTrips. It then hands both to TripCardContent. Since this runs inside the caller's composition, remember should keep the index across recompositions, provided the Java side always calls in from the same place. That lookup has edge cases: cachedTrips is force-unwrapped, and index 0 assumes the points list is not empty. I need to confirm the Java side only calls this when trips exist. TripDetailsCard passes this@OverviewGlanceWidget because TripDetailsContent wants the widget.

New imports follow from this: Composer, remember, mutableIntStateOf, dp and the Glance height modifier. No other file changes, so the Java signatures have to match exactly: parameter order, LinkedHashMap and ArrayList for the map and alerts, and the wrapper type last but one.

A test should compose each entry point through the wrapper. It should check that the header shows the widget_title string and the divider is one dp high. It should check that TripPoints starts on the first direction-points entry and keeps its selection after recomposition. It should also confirm the changed flags pass through unchanged.